VideoSplitterActivity does not compile. It imports AdBannerLoader from a package it doesn't come from. Its error dialog callback also overrides a method name that AppUtils.ConfirmCallback doesn't declare. Both need to line up with the current helper APIs so that the splitter screen builds again. When a video can't play, the screen should still close once the user confirms the dialog.

Right now the activity imports AdBannerLoader from app.utils. The other activities that use the banner loader are moving to helpers.AdBannerLoader, so I'll point this import there as well. The playback error handler passes an anonymous AppUtils.ConfirmCallback to showMessageDialog. That callback overrides onInterstitialDismissed(boolean), which is probably not the interface's method. The other callers, VideoTrimActivity, VideoTrimPreview and VideoErrorListener2, all implement onConfirm(boolean), so I'll rename this override to onConfirm and keep the body as it is. Only a true value calls finish(), and a false value leaves the activity open.

I'm not adding a default method or an adapter for the old names. Every caller is moving to one interface method and one package, and keeping aliases would just hide the mismatch. I should still check whether this file calls AdBannerLoader methods such as showBanner, because DownVideoPreviewActivity switches to loadBanner. A test should check that confirming the error dialog finishes the activity and that declining it does not.